The click handler for the tag sheet's close action and the three-star rating tap calls sheet members whose names are unclear, and it refers to a tag-sheet constant by a name that no longer fits. It should use readable framework calls so the sheets still dismiss and label correctly and the code is maintainable.

In `ActionClickListener`, case 2 casts the object to `SelectedTagSheet`, copies its `NO_TAG_ID` constant into the unused local `i3`, and calls `y0()` to close the sheet. The default branch handles a three-star rating. It sets the `ic_emoji_2` emoji, sets `dismissState` to 1, calls `showThankYou()`, and sets `rateText` from `x().getString(R.string.its_ok)`. The names `y0()` and `x()` are unclear. The tag sheet's constant is probably being renamed, so this reference has to follow it or the class stops compiling. I will call `dismiss()` and `getResources()` instead, which are what those calls appear to stand for. That matches the sibling listeners, which make the same `x()` to `getResources()` swap for their rating labels. `getResources()` throws if the fragment is detached. This handler only runs from a click on a shown sheet, so that should not arise.

I will leave the unused `i3` local in place so the edit stays minimal. The rest of the rating branch stays as it is. Tests should check two things. Tapping the tag sheet's close action dismisses the sheet. A three-star tap shows the `ic_emoji_2` emoji, sets `dismissState` to 1, and shows the "its ok" string.